Callback and lambda types throughout the UI code, including ListItemContent's onSelect, refer to the unit type through an unclear alias, y3.k_2, and return y3.k_2.a. This makes signatures hard to read and out of step with the standard Kotlin type. Callbacks and lambda returns should use kotlin.Unit consistently across all composables.

ListItemContent holds onSelect as i4.l_2<Integer, y3.k_2>. Its invoke-style method passes that callback, together with items, startIndex and changedFlags | 1, to LazyListKt.CameraList, and then returns y3.k_2.a. The y3.k_2 name is unclear at the call site, and it appears in many other places too: ToggleContent, ChoiceComposables.choiceList, ListContentWrapper, TextFieldKt and LocationScreensKt all use it in function types or return values. Renaming it in this file alone will not work. The field type has to match whatever ListContentWrapper and CameraList pass and expect, so I plan to change every declaration, cast and return together, and probably also the files that aren't in the immediate set.

I will write kotlin.Unit in the generic parameters and return kotlin.Unit.INSTANCE. A local alias or import would keep the naming problem alive. The behavior must not change: startIndex, items and the forwarded flags stay exactly as they are. A test should compile the composables and check that selecting a list item still calls onSelect with the correct index.